TextLineMeasurer declares its fields and constructor parameters with unclear placeholder types (o1.m_2, N_2, g1.d_2), and its constraint reads go through o1.a_2 while the constraints it builds come from o1.b_2. This makes the class hard to read and check against the Compose text APIs it actually uses. The class should declare the real layout direction, text style and font resolver types, and read and build constraints through the same helper. Callers should see no change in behaviour: heights should still be measured and clamped exactly as today.

Today the measurer stores four inputs: style typed as o1.m_2, layoutDirection and paragraphStyle typed as N_2, density as o1.d_2, and fontLoader as g1.d_2. When lineHeightDelta is NaN or nothing has been measured yet, it lays out TextSamples.sampleLine and TextSamples.sampleTwoLines through E_2.a. That call takes paragraphStyle, density and fontLoader, so N_2 is the text style and g1.d_2 is the font resolver. The value in the first slot, o1.m_2, is the layout direction. When it builds the result, it reads g, i, j and h from o1.a_2 but builds with o1.b_2.a and o1.b_2.b. The odd names give a reader no way to confirm any of this without tracing the call sites.

I'm giving each declaration its real type: androidx.compose.ui.unit.LayoutDirection for the first slot, TextStyle for layoutDirection and paragraphStyle, and FontFamily.Resolver for fontLoader. The local paragraphStyle copy gets the same TextStyle type. I'm leaving density as o1.d_2 because I haven't confirmed what it maps to. I also keep the constructor parameter order as it is, since callers pass arguments by position. That means the field named style now visibly holds a LayoutDirection and the one named layoutDirection holds a TextStyle. Renaming the fields would be a separate change that touches every caller, so I'm not doing it here. I'm moving the g, i, j and h reads to o1.b_2, the class that already builds the constraints, so all constraint handling goes through one helper. Whether o1.a_2 still has other users needs a look. Other classes in this pass, such as the ones now typed with Function0 and SaveableStateRegistry, follow the same approach.

Behaviour must not change. When a height is computed, it is still capped at maxHeight. Otherwise the height is the value from i(constraints). The returned constraints are still built from j, h, height and maxHeight. A test should measure a few line counts and check the result against the min and max width from the input and the clamped height. It should include a line count large enough that the height exceeds maxHeight.